The recording voice-changer fragment is hard to follow. Its two adapters are called `adapterMan` and `adapterScene`. Its two handlers, `handler` and `mHandler`, are easy to confuse. Several lambdas use parameters like `p0`, `p1` and `v`. It also keeps its own private copies of the FFmpeg message codes, which can drift from the codes the FFmpeg handler actually sends. A few comments name seek bars and a callback that the code no longer uses. I want clear names, one shared source for the message codes, and comments that match the code. Behaviour must not change.

Right now `AudioEffectsFgNew` holds two adapters: `adapterMan`, a `VoiceEffectAdapter` for the voice grid, and `adapterScene`, an `EffectAdapter` for the scene grid. It also holds two handlers. `handler` is the `FFmpegHandler` that runs commands. `mHandler` is the Android `Handler` that receives that handler's messages and, on MSG_FINISH, continues either into `processAudio` after a scene mix or into SoundTouch after a wav conversion. The names say nothing about these roles. "Man" hides the fact that it is the voice list, and `handler` versus `mHandler` reads as the same thing twice. The message codes MSG_PROGRESS, MSG_FINISH, MSG_INFO and MSG_BEGIN are private constants in this fragment's companion (1002, 1112, 2222, 9012). Nothing ties those numbers to whatever `FFmpegHandler` sends.

The root issue is duplication and vague naming rather than a logic fault. If `FFmpegHandler` ever renumbers its messages, this fragment quietly stops reacting to MSG_FINISH and processing stalls. The sibling `VoiceEffectFragment` matches on bare literals 9012/2222/1002/1112 for the same purpose. The fix is for both fragments to import the constants from `FFmpegHandler.Companion` and drop their private copies. That assumes `FFmpegHandler` exposes MSG_BEGIN, MSG_FINISH, MSG_INFO and MSG_PROGRESS in its companion with these same values. I still need to confirm that in the handler itself, because a mismatch would break the FINISH chaining.

For names, I'll use `voiceAdapter` and `sceneAdapter` to match the two RecyclerViews. `handler` becomes `ffmpegHandler`, the name `VoiceEffectFragment` already uses. `mHandler` becomes `ffmpegMessages`, since it only consumes FFmpeg messages. `onManItemClick` becomes `onVoiceItemClick`. Lambda parameters get real names: `view`/`position` in the click listeners, `what`/`extra` in the MediaPlayer error listener, `player` in the prepared listener. `updateRoomFile`'s `i` becomes `sceneIndex`, and `noopClick`'s `it` becomes `view`. In `newInstance` the temporary `b` Bundle collapses to assigning `Bundle()` directly. I considered keeping the local constants and only renaming, but that leaves the drift risk in place, and the sibling fragment moves to the shared constants in the same step anyway.

Comments have to follow the renames. The `executeFFmpeg` note, the `onCreateView` note, the `onDestroy` call that clears pending messages, and the doc on the tempo/pitch method all mention `handler`/`mHandler` and need the new names. That doc also names `seekBarTwo` and `seekBarOne`, which should read `seekbarOverall` for tempo and `seekbarTone` for pitch. The comment on the download button names a callback other than the `JniLib.m` call that actually sits there. I'll correct only the name and leave what that branch does untouched.

Edge cases are mostly about missed references. A `lateinit` rename that skips one use fails to compile, so the compiler covers that. The risk is in strings and comments. The `LogUtils.dTag` text in the prepared listener still prints "po:" and "p0:" labels, and I'll leave that output as is. The import of the four constants must not clash with anything left in the companion. Once the constants are gone, only `newInstance` remains there. In `VoiceEffectFragment`, the flags `isNeedField`/`isNeedField2` are renamed to `isAddSceneMusic`/`isTransformAudio` to mirror this fragment's wording, and its `when` switches from literals to the named constants.

No behaviour should change, so a test should pin down the message flow. Send `ffmpegMessages` a message whose `what` is `FFmpegHandler`'s MSG_FINISH. With the scene-mix flag set, it should continue into processing and clear the flag. With the wav-conversion flag set, it should run the SoundTouch step once. A second MSG_FINISH should do nothing. Beyond that, a build plus a manual pass works: tap a voice, tap a scene, tap the voice again and confirm it reprocesses, then move the seek bars and confirm the same wav is reused.